If a user taps Submit on the enter-contest screen and then leaves the app (for example by pressing Home) before the server replies, the result is lost. Back in the app, the screen never learns that the entry went through or that it failed. The screen should act on the submission's outcome even when the reply arrives while it is in the background.

Today EnterContestV2Activity calls registerReceiver() in onResume and unregisterReceiver() in onPause. Any broadcast sent while the screen is paused never reaches performBroadcastAction. That includes DID_FINISH_ENTER_CONTEST and the error results of a submission. The submission runs in EnterContestIntentService, so a user who backgrounds the app right after Submit makes the reply arrive while the receiver is off. Nothing resends it. I could try to recover by re-checking the contest's state in onResume, but simply keeping the receiver registered for the activity's lifetime is smaller and covers both success and error paths. I'll move registration to the end of onCreate, after decodeExtras and createControlReferences, because the handler probably relies on those references. Unregistration moves to onDestroy. performBroadcastAction may now run while the activity is stopped. That handler still needs a look to confirm that whatever it does to the UI, or any navigation it starts, is acceptable in that state.

The test should enter a contest and tap the green Submit button. Then it pauses and stops the activity, runs the started services so the reply arrives, and restarts and resumes the activity. The details screen must then show the "you have been entered into this contest" text.